The list and detail activities still override the old base-class hooks and call the old request and list-item helpers. Now that the base activity classes have renamed these, the screens no longer compile. Move each screen to the current base-class API so the project builds again and behaves as before.

In this trial list screen, onAfterLoad sends the category page request through executeTask. The empty initData override belongs to the old lifecycle. onItemClicked reads the row with getListItem and passes product_id as a String extra to TrialDetailActivity. The base list activity now probably uses the new names: executeRequest, startLoad and getItem2. The sibling screens change the same way, so this class has to follow or it stops compiling. I keep each call as it is and only change names. The request id stays 0, offset and page size still come from getOffset and getPageSize, and the extra stays a String under "product_id", because the detail screen reads that same key and type.

I am not adding any shims or aliases in the base class. The other subclasses are all being moved at once, so two sets of names would only cause confusion. I still need to check that no other subclass overrides the old hook names. An override left behind would not compile, because its @Override no longer matches any base-class method. A test should confirm that the first load still requests id 0 with the base offset and page size, and that tapping a row still starts the detail screen with the right product_id string.